The Moshi JSON adapter for the search-recipes-filters view event calls the reader and writer through short names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). This makes the parsing and serialising logic very hard to read or review. The same adapter logic should read through Moshi's public JsonReader and JsonWriter method names. Its behaviour must stay exactly as it is: key handling, skipping of unknown names, the missing-field errors and the output key order.

Today fromJson opens the object with reader.f() and loops while reader.m(). It matches names through reader.c0(this.options). On the -1 case it calls m0() then p0() to drop an unknown name and its value, and it closes with k(). toJson calls j(), I() for each key and o(). From the control flow and the argument shapes, these map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will swap each call for the public name and leave the logic alone.

The switch cases, the null checks done after the loop (filters context reported first when both are missing), the null-value NullPointerException and the write order of recipe_search_filters_context then screen_context all stay put. Sibling adapters need the same treatment: the apply-click, autocomplete-click and cookbook-hub view adapters all use the identical short-name pattern. In the autocomplete adapter, the constructor's parameter check also has to move after super(). A round-trip test should pin down three things: an object with both contexts, an object carrying an extra unknown key that gets skipped, and the missing-field error naming recipe_search_filters_context when both are absent.